When creating an event or TODO, contacts and groups are pre-selected too eagerly. A chatlist entry like "123" also marks a contact whose sender id is "12", and groups behave the same way. Only contacts and groups whose id exactly matches a chatlist entry should start out selected.

Today, CreateEventTODO builds its initial selection state by looping over chatlist for each contact in forward_conactList and each group in grouplist. It sets the flag when any entry contains the sender id or group id as a substring. So a short id like "12" is matched by "123", "512" and so on, and unrelated recipients show up ticked. The fix is to compare with equals in both loops. I considered trimming or splitting the entries instead, but the task asks for ids that exactly match a chatlist entry, so exact equality is the intended rule.

Edge cases: ids that differ only in surrounding whitespace will no longer match. That is probably fine if chatlist entries come from the same getters. A null chatlist entry would throw in either form. A test should check that "12" stays unselected against a chatlist of "123", and that an exact id is selected, for both contacts and groups.